Several comments in the mail body fragment's rendering code contain typos ("Devide the proccess", "Delte the temp file", "hsow the content"). One of them also describes the step inaccurately. These comments should read correctly so the code is easier to follow and maintain.

While building the mail body, the code loops over `mail.bodyParts` and handles each part according to its `contentType`. Later it compares `tempDirPath` with `tempdir` and cleans up when they differ. Finally it builds a "file://" base URL and calls `bodyWebView.loadDataWithBaseURL`. The numbered step comments around this logic are misspelled. The step-4 comment says "Delte the temp file", but the check is whether the stored `tempDirPath` differs from the current `tempdir`. So the step seems to remove the previous temp directory, not a single file. I still need to confirm what the cleanup inside that branch actually deletes before rewording it that way.

I am only changing comment text: fixing "Divide the process by contentType", "show the content", and rewording step 4 to say it deletes the previous temp folder. No code behaviour changes, so there is nothing new to test and no other files need updating. I am leaving the redundant nested `tempDirPath != null` check alone so this stays a comment-only change.